When the final submission of a written case paper fails, nothing happens: the error is dropped, so the user gets no feedback and the screen never leaves its submitting state. Submission failures should reach the upload listener's error callback. Separately, building picture ids from a missing pictureId should not produce a malformed JSON string.

In ZGTWZCaseVM, commitMyAnswers sends done = 1 with no answers, and its onError override is empty. The doc comment even says the listener gets no callback on failure, so whatever UI waits on subjectiveUploadListener is left waiting. I'll forward the RxError to subjectiveUploadListener.onError, guarded by a null check since the listener may not be set, and update the comment to say failures now reach onError. I'm not adding separate handling inside the VM, because the listener already owns the error path for uploads, so reusing it keeps one place for the UI to react.

In the answer upload path, when isCurrentAnLiFenXi is true, pictureId is wrapped in brackets and parsed by Gson as a list of ints. If pictureId is null, string concatenation yields "[null]", which probably decodes to a list holding a null rather than an empty list. Coalescing to an empty string gives "[]". A test should cover both: a failed commit calls onError once, and a null pictureId produces empty picIds.